The home screen tabs take their titles and icons by position from a fixed list of three names ("全部", "随记", "工作"). When the user's columns differ from that list, because they are reordered, include the 待办 column, or include categories the user made, the tabs show the wrong names and icons, or the app can crash. Each tab should show its real column name and a fitting icon. A user-made category should use the 随记 icon.

Right now both getPageTitle and getTabView read titles[position], and getTabView also reads icons[position]. The adapter already keeps the real columns in list, so the labels ignore the user's actual columns. Any position past the end of the fixed arrays goes out of bounds. The titles should come from list.get(position).columnName. For icons I could add an icon field to Column, but the icons are tied to the built-in names. So I'll keep the name-to-icon link by adding "待办" to titles and looking up the column name's index there. An unknown name gives -1, and then I fall back to index 1, the 随记 icon, for user-made categories. I still need to check that the icons array has an entry for every name in titles, now including 待办. Otherwise a known name could index past the icons array.

Tests should check two things. First, a reordered column list shows the matching names and icons. Second, a custom column gets the 随记 icon. Separately, HomeFragment's button that opens ColumnActivity_2 dereferences selectedColumn. That can be null before any column is selected, so I'll pass null as selected_type in that case.